Several lobby and settings callbacks take parameters with meaningless names like i, z and str. In MenuItemListener.openMenuItem, the second argument is really the request code handed on to the menu animation listener. These parameters should be named for what they carry so the code reads clearly.

In openMenuItem the second parameter is called i. It is only passed into the MenuItemAnimListener that runs once the menu slide-out animation is set up. That listener already stores the value in a field named requestCode, so the caller and the callee name the same value differently. The fix is a pure rename to requestCode, both in openMenuItem's signature and in the constructor call. The first parameter, index, already has a readable name and stays as it is. Nothing about the animator, its 400 ms duration, or the menuShowing toggle changes.

I do the same kind of rename in the sibling classes: the MenuItemAnimListener constructor, focus and selection callbacks (hasFocus, position), video progress callbacks (percent, position), and the update-check callbacks (hasUpdate, reason). The doc comment there mentions z, so it has to change along with the parameter. These are only parameter names, so callers are unaffected and behaviour is identical. Existing tests should pass unchanged, and no new test is needed.